On the beauty preview tab, a face reported by the camera session is not reliably drawn by the face overlay, because the beauty frame loop starves other background work. A face on that tab should show up in the overlay promptly, and a test should guard it.

In BeautyStore, the frame loop that feeds beautyController::processFrame subscribes on Schedulers.computation(). That loop polls for images without pausing, so it keeps a computation thread busy. Timers that probably share that thread, such as whatever pushes detected faces to the face overlay, never get to run. The fix is to subscribe the loop on Schedulers.newThread(), so it spins on a thread of its own. Throttling the loop with a delay would also work, but it would add latency to the beautified preview. Isolating the loop keeps the preview fast and frees the shared pool. I'll leave a comment saying why the loop needs its own thread.

For the test, I launch the activity and choose PreviewMode.PHOTO_BEAUTY. Then I set CaptureSessionStandIn.faces to a single Rect. I wait up to 3000 ms for face_view to become VISIBLE with exactly one entry in its faces field. In a finally block, I reset the faces to empty and pause, stop and destroy the controller. Otherwise the new thread keeps polling into later tests.